Persona memory operations swallow coroutine cancellation. If the calling scope is cancelled while a persona operation runs, the cancellation comes back as an ordinary failed Result, so callers treat it like a network or session error and the coroutine keeps going. Cancellation should propagate normally, while every other failure, a missing session included, still comes back as a failed Result.

`runPersonaOperation` wraps the session lookup, the `requireAuthenticated`/`requireProfileId` checks and the block in `runCatching`. That turns every Throwable into a failed Result, including the `CancellationException` thrown when the coroutine is cancelled mid-call. Structured concurrency depends on that exception propagating. Swallowing it means a cancelled caller can go on to show an error or retry instead of stopping. Every persona helper built on this function, such as `fetchPersonaMemoryAssignments`, inherits the problem.

The smallest fix keeps `runCatching` and rethrows from `onFailure` when the throwable is a `CancellationException`. Other failures stay as they are, and the return type and all call sites stay untouched. I use the `kotlin.coroutines.cancellation` import, which is probably the alias of the kotlinx one. A test should cancel a coroutine suspended inside the block and check that the job ends up cancelled rather than returning a failure. It should also check that an ordinary exception, or a missing profile id, still produces a failed Result.